The work-order screen builds its request URLs for the task list and the work-order detail calls by wrapping the base path in a throwaway builder object and appending the request string. The same pattern appears in the detail screens for coordinate strings. This makes simple string joins hard to read and review. The wanted result is plain, readable string building that sends exactly the same URLs and values as today.

In DHWorkOrderActivity, the getGdTask request builds the URL with new StringBuilder(paths).append(strSubmit).toString(). It does this twice: once to pass to httpconn.returnRequestData1 and once to print. The two gdDetail lookups do the same with requeststr. Each of these is just the concatenation of two strings. The builder wrapper adds noise and a multi-line call without changing anything. Plain concatenation, paths + strSubmit and paths + requeststr, yields the identical string. The compiler handles it the same way, so there is no cost. One edge case: if strSubmit or requeststr were null, the builder appends "null", and so does concatenation, so behaviour is unchanged. I'm not putting the URL into a local variable even though it is computed twice in the first spot. The aim is a like-for-like cleanup, and the duplicate println is only debug output.

The coordinate code in the Daiwei and Guzhang detail activities has the same habit of wrapping String.valueOf in a builder, so I'll simplify those in the same pass and leave the rounding as it is. A test only needs to pin that the URL passed to returnRequestData1 equals the base path followed by the request string.